The payment-methods screen binding still reaches into data binding through short, unexplained members. It sets a child binding's parent with a bare `o` field, gets the bottom-sheet root through `i_4`, and runs child bindings with `g()`. Other bindings in the project are being moved to the readable data-binding API names. This one should read the same way, and its behaviour should not change. Included layouts should still be linked to their parent, the add-payment bottom sheet should still show its content, and both includes should still rebind on every pass.

Right now the PaymentMethodsBinding constructor links the toolbar and button-bar includes by writing `this` into their `o` field. Each write is guarded by a null check. The bottom sheet is built by setting the inflated BottomSheetAddPaymentMethodBinding's `i_4` as the dialog content. At the end of the execute pass, `buttonBar.g()` and `toolbarBinding.g()` run unconditionally, whatever the dirty flags. Nothing about this is wrong in behaviour. The problem is that the names say nothing about what they do, and the sibling bindings (ContactUsBinding, SubServicesBinding, AddPropertyBindingImpl) are moving to `setContainedBinding`, `invalidateAll`, `mapBindings` and so on.

My plan is to swap the three spots for the named API and keep everything else as it is. The parent links become `setContainedBinding(...)`, still inside the existing null checks. The content view becomes `sheetBinding.getRoot()`. The child execution becomes `executePendingBindings()` on both includes, still in the same order: button bar first, then toolbar. I'm not adding a flag check around those calls, because the comment says they run on every pass, and that stays true.

One thing I still need to check is whether `setContainedBinding` does only what the old `o` assignment did. If it also registers the parent differently, that would change how child changes reach this binding. The unguarded `executePendingBindings` calls assume both includes are non-null, as before, so no new edge case appears there. A test should inflate the activity and confirm a few things. Each include's parent should be this binding. The bottom sheet should open with the inflated sheet layout as its content. A pending change in either include should be applied once this binding executes.